The dashboard binding exposes three views under names that do not say what they are. The included calendar section is called `chartSection`. The two footer text views that show the first and second tips are called `footerValueText` and `footerLabelText`. Code that uses the binding has to know that "value" means tip one and "label" means tip two, which is easy to get wrong. I want these exposed as `periodBar`, `tvTipOne` and `tvTipTwo`, so callers can find the right view by name. Nothing about what is shown or how it updates should change.

Today `DashboardBinding` declares `chartSection` as a `ChartSectionBinding` for an included layout. Its subclass describes that binding in comments as "the calendar binding", so the field name points at a chart while the thing is a calendar or period picker. In `UsageFragmentBinding.executeBindings`, `tipOne` is written into `footerValueText` under the `0xc000040L` flag test and `tipTwo` into `footerLabelText` under `0xc000800L`. The text is right, but the names hide which tip goes where. The names probably came from generic footer slots rather than from the views' real role, and they now mislead anyone reading fragment code.

I will rename the three public final fields in the abstract binding, their constructor parameters and their assignments. I will keep each name in the same position in the constructor signature: `tvTipOne` replaces `footerValueText` and `tvTipTwo` replaces `footerLabelText`. Subclasses pass arguments by position, so their super calls need no reordering, only the later references by name. I am not reordering field declarations or adding accessors. That would widen the change without helping readability. The Javadoc on the included-layout field still reads correctly after the rename, so it stays.

`UsageFragmentBinding` has to follow. It uses these fields in several places:
- the contained-binding registration, through `setContainedBinding`
- the tag clearing in its constructor
- `hasPendingBindings`
- `invalidateAll`
- the two `TextViewBindingAdapter.setText` calls
- the final `executeBindingsOn`

If any of these lags behind, the build fails, so the compiler catches that. Any fragment, adapter or test that reads `binding.chartSection`, `binding.footerValueText` or `binding.footerLabelText` also needs a pass, since those names vanish from the public surface. The layout IDs that drive binding generation probably need to match the new names too. I still need to check that, or the next generation run will bring the old names back. Other bindings are getting similar renames elsewhere in this effort, but each stands on its own.

The main risk is swapping the pair. If `tvTipOne` ended up in the label slot, the tips would render reversed with no compile error, because both are `TextView`. Keeping the positional mapping exact avoids that. The included binding also has to stay registered as contained. Otherwise its pending work would no longer show up in `hasPendingBindings` or run at the end of `executeBindings`.

A test should set `tipOne` and `tipTwo` on the view model and check that, after pending bindings run, `tvTipOne` shows the first and `tvTipTwo` the second. It should also check that a change queued on `periodBar` makes the parent report pending bindings and gets applied in the same pass.